The parameter and local names in the layout code are misleading. A Node is called "graph", a DataSink of per-child alignments is called "factory", and a child's layout is called "children". That makes the tree layouters hard to read and easy to misuse. The names should say what the values are, with behaviour left exactly as it is.

In AbstractTreeLayouter.assignStyles the first parameter is a Node but is named "graph". The method also sets a field named graph from it via getGraph(), so the same name means two different things. It then copies the parameter into a local "root" only to loop over its edges. The DataSink parameter is called "factory", yet it only receives assignByte calls that write each child's alignment. I'll rename the parameters to root and alignments and drop the redundant local. The field assignment, the try/finally reset and the early return under the dev flag stay untouched.

The same unclear naming shows up elsewhere, so I'll fix it alongside. PortLayouter's no-op assignStyles becomes node and alignments. In RoutingLayout, the qualified LayoutCell becomes plain LayoutCell, and chordVertical/chordTerminal become minLeft/maxRight. nodeWidth and s become nodePosition and size. The spaceby alias is dropped in favour of spacing. In TreeLayouter, "children" becomes childLayout. None of this should change output. Existing layout tests should pass unchanged, in particular the documented offsets (50 and 85) and the flag's first-child-only behaviour.